In TestBlockingRead01 the socket is never closed once the writer finishes sending its messages, so the connection leaks and stays open. The writer should close it when done, and the reading side should end quietly rather than report a failure because of that closing.

Today the writer loop sends "Hello from device", flushes, and sleeps between sends. When it finishes it just returns, and when a write throws IOException it throws AssertionError; either way it leaves the socket open. The reader blocks on input and treats any IOException other than EOFException as a failure: it calls CheckHelper.check with "Unexpected IO READ" and throws AssertionError. If I only add a close, a reader still blocked in a read will probably see an IOException, not an EOF, and the test will fail for no real reason.

So I add a small helper that closes the socket and ignores any close exception. I call it after the writer loop, and also in the write error path before the check, so a failed write does not leave the socket open either. In the reader's IOException handler I first test s.isClosed() and return quietly if it is true. Every other IOException is still reported as before. A test should show that a normal run ends without the read error being reported, and that real read errors while the socket is open still fail.